The zoomable wallpaper image does not respond to pinch gestures: the scale callbacks have no Java implementation, so nothing happens when the user pinches. The image should zoom in and out with two fingers and stay between its normal size and 4x magnification.

Right now ZoomScaleListener declares onScale and onScaleBegin as native methods with no Java body, and ZoomTouchListener.onTouch is native as well. So the view's touch listener never feeds events into the ScaleGestureDetector, and even if it did, the listener would not adjust anything. The fix is to give these methods plain Java bodies. onScaleBegin returns true so the detector does not drop the gesture. onScale multiplies the view's stored scale field by getScaleFactor(), clamps the result to the range 1f to 4f, applies it through setScaleX and setScaleY, and returns true.

I am using view scaling rather than an image matrix because ZoomableImageView only needs to track one float. That also keeps the clamp in a single place. The view now needs a detector and a scale field, and its constructor needs to register ZoomTouchListener. A test should pin down that repeated spread gestures stop at 4x and pinching in never goes below 1x.